AppPackageTest still forces Robolectric to use a plain Application because LorriDexApp used to be missing from the build. Now that LorriDexApp is built, the test should run under the manifest's real application class, so the app's actual startup gets covered the way a device runs it.

Right now AppPackageTest carries @Config(application = Application.class), and its comment says LorriDexApp is not in the build yet. That is no longer true. Overriding the application class hides whatever LorriDexApp.onCreate does, so I drop the @Config annotation and its two imports, Application and Config. With the override gone, Robolectric builds the application named in the manifest, which should be LorriDexApp. The test body stays as it is. It checks that the launcher resolves to MainActivity and reads ArrivalAlarmInfo, and the application class should not affect either check.

Once LorriDexApp starts for real, its onCreate enqueues work through WorkManager. Under Robolectric the androidx.startup initializer is deferred, so WorkManager would not be set up yet. That breaks every test, not only this one. A shadow on Application.onCreate, registered in robolectric.properties, can give each test's LorriDexApp a fresh WorkManager. A separate AppStartTest then checks the repositories and that one "schedule_refresh" job is in the ENQUEUED state. PinStoreTest probably has to stop passing null as the alarm helper once the real app is present.